The Robolectric harness that runs the app headlessly, and dumps the screen, toasts and a PNG snapshot, gives a final state that doesn't match a real device. After the location fixes and the walked request, the activity's resume logic is not exercised properly, and the snapshot can catch drawables mid-transition. The output should show the settled screen a user would actually see.

Right now the harness builds `main` with `setup()`, keeps only the activity, starts components, walks the request, and then calls `screen.onResume()` directly. Calling a lifecycle method by hand skips the framework's callbacks. Anything tied to pause and resume through the lifecycle probably never fires, and Robolectric's notion of the activity state stays at resumed without a transition. I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive `controller.pause().resume()` so the activity goes through a real pause/resume cycle. After that I call `Host.pump(1)` so work posted during resume, probably handler or looper tasks, gets processed before the screen is printed. That call already exists on `Host`, but I still need to check what its argument means.

For the snapshot, state-list and animated drawables may still be mid-transition when `root.draw` runs, which gives ghosted or partial frames. Calling `jumpDrawablesToCurrentState()` on the decor view before drawing fixes them at their final state. A check should confirm the printed view tree reflects the post-resume state and that `target/main.png` shows settled drawables.